The upload and download services keep their progress notifications in a support-library builder type named only `am`, and they call it through bare methods such as `a()` and `b(...)`. Nobody can tell what that code does. Everything should use the real support-library notification builder by its proper name, so that the code is readable and can be maintained.

In VideoUploadHandler, both the `notification` field and the constructor's `builder` parameter are typed `android.support.v4.app.am`, and the unclear name says nothing about what the object is. From how WriteProcessService uses it, it is plainly a notification builder: `a()` yields what gets passed to `notify`, `b(String)` sets the content text, and `a(0, 0, true)` sets an indeterminate progress bar. Those map to `NotificationCompat.Builder` with `build()`, `setContentText` and `setProgress`. So here I switch the import to `NotificationCompat` and retype the field and the parameter. This file doesn't change in behaviour.

Retyping one file alone won't compile, because the same builder type passes through WriteProcessService, UploadTask2, UploadTask, VideoUploadListener, BaseDownloadService and probably DownloadTask. All of them have to move together, and every short-named call at their sites needs renaming too. Any `buildProgressNotification`-style helper returning the old type also needs a look. The test bar is that the build compiles and that a progress notification still appears, updates on retry and gets cancelled.